When the server can't be reached, the favourite goods screen fails silently. A failed load leaves its loading dialog spinning with no message. A failed "remove from favourites" shows nothing either, and sometimes the failure isn't caught at all. The favourite orders screen has the same silent failure on load and on delete. Both screens should tell the user: a failed load should dismiss the loading dialog and say the network connection failed, and a failed delete should show the existing "operation failed" message. After a successful delete, the refreshed list should start over cleanly and be able to load more pages again.

Right now the goods list thread in MyCollectGoodsActivity catches any Exception and only calls printStackTrace. The handler never hears about the failure, so nothing dismisses the dialog and nothing tells the user. The delete thread is worse. It catches only JsonSyntaxException, so an IOException from an unreachable server isn't caught at all. When it is caught, message 2 ("操作异常") still never reaches the handler. The handler also builds a new MyCollectAdapter on every page. It calls itemList.size() without a null check, and gson can return null for an empty or missing body.

I'll make both threads report failure through the handler instead of adding a separate error path. The list thread sends a new what of -1, and the handler turns that into a "网络连接失败" toast. The delete thread widens its catch to Exception and sends the existing 2, so the user sees the same "操作异常" they get for a server-side refusal. Once nothing catches JsonSyntaxException by name, its import can go. The dialog dismissal probably lives in the handler's common path, so routing through it should release the dialog. That still needs a check.

Inside case 0, I'll create the adapter only if it is null. I'll guard itemList against null both before the append loop and in the "已经到底啦" check, so an empty result counts as the end of the list. In case 1, after a successful delete, I'll clear the list, call notifyDataSetChanged before refetching, and turn pull-to-load back on with setPullLoadEnable(true). Otherwise a list that reached the bottom once would stay stuck after the refresh.

MyCollectOrderActivity needs the same treatment. Its load path sends -1 and its delete path sends 3. Its handler's empty-list check must skip msg.what < 0, so -1 shows the network toast instead of "no favourites". It also needs a case -1, and the "load more" button should reappear when a full PAGE_SIZE page arrives. The group long-click handler should return true so the long press counts as handled.

The test should open favourite goods, point the HTTP proxy at a closed port, and long-click an item to confirm removal. It should then expect "操作异常". After that, it opens each favourites screen in turn and asserts that the loading dialog stops showing and the toast reads "网络连接失败".